The activity keeps its battery receiver in a field called just `broadcast`, next to a field named `timeBroadcast` for the time receiver. With the generic name, it is unclear which receiver is meant where it is registered and where it is unregistered in onStop. Give the battery receiver a name that says what it listens to, with no change in behaviour. The same naming cleanup is happening in other classes of the project.

Today the activity has two BroadcastReceiver fields. `timeBroadcast` is named for its purpose. `broadcast` gets its value in registerBattery: an anonymous receiver that reacts to Intent.ACTION_BATTERY_CHANGED. It is registered with a filter for that same action, and because that broadcast is sticky, the current level arrives right after registering. onStop then unregisters `broadcast` and `timeBroadcast` one after the other. When reading onStop, `broadcast` does not tell me it is the battery receiver, and I have to jump back to registerBattery to find out. I'm renaming it to `batteryBroadcast` so it matches `timeBroadcast`.

This is a plain rename. It touches the field declaration, the assignment in registerBattery, the registerReceiver call and the unregisterReceiver call in onStop. The field is private, so no other class can reference it, and the compiler catches any use I miss. The order of the two unregister calls stays the same, and so does the comment after them. The other renames going in at the same time are `refreshIntent`→`settingIntent`, `TelephonyMgr`, `timeFromeNowLong` and the Proload→Preload accessors. The accessors are public, so their callers need updating. They still write the same "lastPreloadAdTime" key, so nothing stored changes. No new test is needed beyond making sure the project builds and the battery level still updates while the screen is showing.